In the course list adapter, the like/favourite network tasks leave their HTTP client connections open after each request, so connections build up as users tap around. Also, after a successful like the list doesn't reliably refresh to show the new state. Both should be fixed.

Three background tasks in AdapterCourse each create an httpclient, make a request, catch any Exception with printStackTrace, and return null. Nothing ever shuts down the client's connection manager, so every tap probably leaves its connections alive until they are collected. The cleanest fix is a finally block on each of those try statements that calls httpclient.getConnectionManager().shutdown(). That runs on success, on a caught exception and on early return alike. Adding the call only at the end of the try would miss the exception path. I need to check that httpclient is declared outside the try in each task so the finally block can reach it, and that none of these tasks reads the response after the try.

In the like result handler, a success sets the iv_like drawable and marks courses.get(pos) with setIsLike(1), but it never tells the adapter that its data changed. A recycled row can then show stale state. Calling notifyDataSetChanged() there rebinds the views from the updated model. The errorCode 2000 branch that opens ActivityLogin stays as it is. A test should check that a like updates the item and refreshes the list, and that each client is shut down even when the request throws.